The login helper in MainActivity is named isLetterDigitOrChinese, but it only reports whether a string contains a Chinese character. The name misleads anyone reading the account and password check. The method needs a name that matches what it does, with no change in behaviour.

The static helper compiles the pattern [\u4e00-\u9fa5] and runs a Matcher over the input. I expect it returns true when find() hits, which fits how the login path uses it: if either acc or pwd matches, it shows the "建议不使用中文" toast and returns. Letters and digits have nothing to do with it, so the current name says the opposite of the real check. I'll rename it to containsChinese and update the single call site in the login validation. The regex and the toast stay exactly as they are. The rest of the project is getting the same kind of naming cleanup, so this is a pure rename and not the place to widen the character range.

The method is public static, so other classes might call it. I still need to search the project for other references before renaming. A test should pin the current behaviour: a string with a character in the range, whether mixed with ASCII or not, returns true; plain ASCII letters and digits return false; and an empty string returns false.